The text-drawing helpers in CommonHelper have grown a scattered, inconsistent set of names for what are near-identical jobs. The minute-bar subtitle's deal-type label should use the same width-limited helper naming as the other quote bars, so the helper set stays small and predictable.

In the minute bar, when the deal-type label is drawn, the code builds a SpannableString from the label text. It shrinks everything from index 2 onward with an AntiRelativeSizeSpan of 0.5f. It then calls CommonHelper.drawSpannableInRect with the paint, text size, baseline, colour -7761512, bounds, offset and cellWidths[10], and stores the returned width back in cellWidths[10]. HStockQuoteTitleBar makes the same call for cellWidths[4]. Plain text already goes through drawTextWithLimit, so the spannable variant's name is the odd one out. I'm consolidating CommonHelper so the spannable version reads as drawSpannableTextWithLimit, alongside drawTextWithLimit. Related centring helpers, such as drawCenteredFittedText, drawTextLine and drawLabelText, collapse into drawTextCenter.

I'm keeping the argument list identical so this call site only changes its name. I'll search the project for every remaining drawSpannableInRect caller before dropping the old name. A test should confirm the label still renders with the first two characters at full size and the rest at half size. It should also check that the returned width written to cellWidths[10] is unchanged, since the following layout depends on it.